The brush handlers still read alpha, style and scale directly off SelectiveStyle and PointItem objects. Those values are now reached through accessors, so direct field reads break the build or bypass encapsulation. The brush behaviour must stay unchanged after the move.

In MakeupDoodleOperation, onTouchEvent copies prm.alpha into hardness and halves it when BaseView.isAvailable() is true. It then casts prm to PointItem and passes data.style to setMode. onTouch does the same cast and passes data.style to setMode. These reads rely on public fields. The style classes are moving to getter-based access, probably as part of a wider move to accessors, so every caller has to switch to getAlpha() and getStyle().

I'll keep the change mechanical. The null checks, the halving, the PointItem cast and the crop-bounds logic stay exactly as they are. Only the reads change. The same edit is needed in MakeupDoodleTool, PatchTouchHandler, DoodleTouchHandler, DoodleRetouchOperation (which also reads scale, so it needs getScale()), MosaicTouchHandler and GestureHandler. A test should check that hardness still equals the style's alpha, halved when isAvailable is true. It should also check that setMode still receives the PointItem's BrushMode.